Team managers cannot create a new post (职务) for their team from the app. They can assign and edit existing posts, but there is no way to add one. Managers need to define posts with a name, level and optional remark, so that members can then be given them.

GroupMapper already holds the team endpoints as string constants with thin static wrappers that post JSON through AppClient. These include ASSIGN_LABEL and editLabel, but there is no call that creates a post. The server expects a post at "/group/addLabel" with teamId, postName, postLevel and an optional remark, so I give the endpoint a constant and an addLabel(json, callBack) wrapper. It follows editGroupInfo and editLabel exactly. I don't build the JSON inside the mapper, because every other wrapper here takes a prepared string and leaves the fields to the caller.

The caller is a new add screen that reuses the label-editing layout with the delete button hidden. It requires a post name, sends remark only when it isn't blank, and returns result code 2 so the post list reloads. A test should open this from the team settings as a manager. It should check that an empty name is rejected without a request, and that a saved post appears on return.